The update check should say plainly what a successful result holds. Right now it is typed as possibly null on success, and its request uses field names that don't match the request body used by the other APIs. The check should return a non-null update bean on success. It should also send the package name, platform and version code under the body's current field names.

Right now requestAppUpdate returns Result<AppUpdateBean?>. The interface documents that a success may carry null, so every caller has to check the value as well as the Result. The request builds FoodBeanRequestBody.FoodRequestBody with appPackage, platform and appVersion. Other call sites are moving to more specific parameter names, such as goodsId, newsId, ingredientId and pageIndex, so this call should use packName and versionCode to match the body. The platform field stays as it is.

I'm tightening the return type to Result<AppUpdateBean> in both the implementation and UpdateInterface, and dropping the null-on-success note, the same way the search interface is being tightened. The handling below the request probably still has to be checked to make sure a missing data field becomes a failure and not a null success. Callers that check for null still need a look, since that check becomes redundant. A test should pin down two things: the request body carries packName and versionCode, and a successful response with no data comes back as a failure.